The Event model has to keep building and behaving the same now that FileModel is moving to compiler-generated parcelling and the date-comparison helper is becoming an extension on Long. Reading an event's list of files back from a Parcel must still work, and the checks for "future event" and "same day" must give the same answers as today. Other models with the same pattern need the same treatment.

Today Event rebuilds its files by reading a count from the parcel and calling FileModel.CREATOR.createFromParcel that many times. Once FileModel gets its Parcelable implementation generated, that companion probably cannot be referenced from Kotlin any more. So I switch to kotlinx.parcelize's parcelableCreator<FileModel>(), which resolves the generated creator. I prefer that to writing a hand-made CREATOR back into FileModel, which would defeat the migration. The write side should still go through FileModel's own writeToParcel, so the byte layout should stay consistent, but I want to confirm that. AppPageBlock, FilesListConfig, Training, Analytic, QuestionsContainer, Candidate, Consultation and ActivityKSA follow the same pattern.

isSameDate now probably takes its receiver as the first millis value. The future check and isCurrentDay therefore call it on the Long, keeping the existing fallback where a null fullDate() counts as 0L. The existing comment about past events still counting as future on the same day stays true. A test should round-trip an Event with zero files and with several files through a Parcel. It should also pin down both date checks for a null date, a past time earlier today, and yesterday.